After a fixed deposit is added or edited, the list the user returns to does not reliably land on the edited entry. The transaction form already records its position in one shared application field. The fixed-deposit form should record it there too, so the list highlights the right entry.

In SubmitResponseHandler, after a successful submit (json status 0) the fixed-deposit form writes this.fragment.position into appApplication.editedPosition and then calls requireActivity().M().U(). It does the same in the earlier branch that resets the submit button to R.string.add_transaction. The transaction form's handler writes its position into transPos before popping the back stack, and it is moving off selectedPosition onto transPos. So the two forms write the position to different fields. Whatever reads the position after returning probably only reads transPos, so a fixed-deposit edit is likely lost.

I could have the reader check editedPosition as well. One field shared by both forms is simpler, though, so I am pointing both writes here at transPos. The failure path, with the toast and the form left open, stays as it is. I still need to check whether any code reads editedPosition, and whether the field can be removed. A test should check that a status-0 reply sets transPos to the fragment's position, and that a non-zero reply leaves it unchanged.